The message screen still calls the old names on the title base class and the tab indicator: getLayoutResId, setPageTitle, setTitleIconClickListener, setScrollProgress and setCurrentIndex. The shared base activity and indicator are switching to a new naming across the app. This screen has to follow so it keeps compiling and keeps the same title, service-center icon and tab sync as the other screens.

Right now the message activity overrides getLayoutResId to supply the tab-page-indicator layout. It sets the title "我的消息" through setPageTitle and wires the service icon with setTitleIconClickListener, which opens the service center. It keeps the indicator in step with the ViewPager through setScrollProgress and setCurrentIndex. The other activities built on BaseTitleActivity are moving to getLayoutId, setTitleText and showTitleIcon, and the indicator to scroll and select. The old names here will probably stop compiling or stop overriding once the base class changes. An override that no longer matches would stop compiling, since it carries @Override, so the override has to be renamed.

This is a pure rename: the same arguments and the same call points, and nothing else changes. The page-selected branch still clears red dot 21 when position is 1, and the scroll offset still goes straight through to the indicator. I'm not adding compatibility shims, because the other callers are moving together. The rest of the project still needs a look for leftover uses of the old names. A quick check should confirm the layout inflates, the title and service icon appear, and swiping moves the indicator and still clears the comment red dot.